Several names in the game screen and its game-state code say something other than what the code does, which makes the move search, pausing and player logic hard to follow. A player's type byte is called "flags", a helper that blanks a rack slot is called "placeTile", an idle check is called "isFinished", a score redraw is called "layout", and a comment points at a pause routine under the wrong name. I want these renamed to match their behaviour across every file that uses them. Nothing the game does, shows or saves may change.

In GameScreen2, placeTile sets player.tiles[slot].letter to 32, so it takes a tile out of the rack while the search tries a play, and the search puts it back afterwards. isComputer and isHumanSide compare GameState.flags against 2 and 5, and sendCommand checks it against 4. The GameState constructors store their kind argument in that byte, and loadState and saveState switch on it to pick a record layout, so it holds a kind, not bit flags. isFinished only tests count2 == 0, which the comment calls going back to idle. layout clips scoreRow and both scorePanels after a round. The tileCount field gets renamed to fit its purpose as a hint timer, but I still need to check its uses to confirm that reading.

I am choosing plain renames over adding wrappers or comments, because keeping two names alive would only spread the confusion. The field rename in GameState needs care: the constructor parameter is also called kind, so the assignment has to be written as this.kind, or it would assign the parameter to itself. Every caller has to move over in the same step. That includes the search loop in GameState calling placeTile, ScrabbleApp's pause and resume calls, and the related renames in Actor, Widget and GameState such as countChildren, handleCommand and setVisible. In Widget, I should check that the new names do not clash with methods in Widget2, and that the old names were not overriding anything a caller relies on.

The test is that the project builds and behaves exactly as before. A saved game should load with identical state, since the switch values stay the same. Pausing and resuming should work as before, and computer and human players should still be told apart correctly.